The target-point picker dialog is out of step with the shared dialog base class and with the API service, whose method names are being unified across the app's dialogs. It still reaches into the refresh layout through unclear members. It should declare its style, configure load-more and request the "passed" stock point list the same way the sibling dialogs do, so everything builds and behaves consistently.

Today the dialog overrides getStyle to supply share_dialog_style. Its siblings override getThemeResId or getStyleId for the same purpose, so the base class contract is fragmented. I am moving all of them to the single style override the base class now declares, getDialogStyle. The refresh setup writes `refreshLayout.F = false` and calls `refreshLayout.v(...)`. The names are unclear, but the intent is plain: turn off pull-to-refresh and attach the load-more listener. SmartRefreshLayout exposes this as setEnableRefresh(false) and setOnLoadMoreListener, which read better and match the other dialogs. TargetPointRefreshListener probably has to implement the library's OnLoadMoreListener for this to compile, and that still needs a look.

The data request keeps its shape: "stock" targets, status "passed", 20 per page. The passed list is used when passedPresenter is set, and the sector-traced list with sectorCode is used otherwise. The renamed listPointOpinions takes status before the keyword, while getTargetPoints took the keyword first. Both are Strings, so the compiler won't catch a swap, and I reorder the arguments deliberately. listPointOpinionsByTracing keeps the old argument order. A test should pin the exact arguments for both branches, including pageIndex, and check that load-more fires the listener while pull-to-refresh stays disabled.